On the search-all screen, if the search request succeeds but the response, or its data, comes back null, the result parsing dereferences it and crashes. In that case the screen should show the empty/no-data state and stay up.

In onRequestSuccess, the first block reads markTime only when s, s.getData() and its extramessage are all non-null. refreshComplete() then runs unconditionally. After that the code calls JSON.parseObject on s.getData().getBusinessdata() with no guard. So a null ResponseBean or a null data payload throws here, even though the earlier check already tolerated it. The comment there even says the parse dereferences s.getData() directly.

I'll add an early return right after refreshComplete(). It fires when s or s.getData() is null, and it calls showNoData() first. Placing it after refreshComplete() keeps the promise that the refresh indicator always stops. I'm not wrapping the whole body in the existing if, because that would mix the optional marktime read with the required payload. I'll reword the comment to match. A null businessdata string, or a null parse result, probably still needs a look. A test should feed a null response and a response with null data. It should check that there is no crash, that refreshComplete is called and that showNoData is shown.